The timer view model file no longer builds against the code around it. Other parts of the app, such as the application class's background and foreground handlers and the auto-interstitial loader composable, read the loader state and the ad-showing flag as lower-camel properties. This file still uses a capitalised property name, setter-style calls and a function-style subscription check, and it calls the interstitial loader with parameter names that the loader does not declare. The file should compile and share one consistent set of names with its callers. The timer and ad behaviour should stay exactly as it is.

Right now `TimerViewModel` holds the popup state in a Compose-backed property called `AutoIntertialLoader`. `popupState` assigns it in every branch, pauses the timer on OPEN and calls `reStartTimer(0)` on ADLOAD. The auto-check path and `manualCheckConditionForAutoIntertial` set it to OPEN when the user is not on the home route. The loader composable at the bottom of the file already reads `timerViewModel?.autoIntertialLoader`, and the application class reads the same lower-camel name in `onAppBackgrounded`. So the declaration and the code that uses it disagree on the name. The fix is to rename the declaration and every assignment in this file to `autoIntertialLoader`, and to rename the top-level `InitialCheck` to `initialCheck` so it follows the same convention.

The second break is in the calls to `intertialAutoLoader`. Both call sites pass `context`, `onClose`, `onLoaded` and `viewModelScope` as named arguments. The function declares `mainActivity: Application`, `LoadState` and `CloseButtonClick`, and its scope parameter is probably `scope`. Named arguments have to match the declared names, so I will change the call sites to `mainActivity`, `CloseButtonClick`, `LoadState` and `scope`. Renaming the function's parameters to match the callers would touch the function body and its other callers for no gain, so I won't do that. Each lambda stays bound to the same role: the close handler still sends CLOSE, and in the auto path it also stops the timer. The load handler still sends ADLOAD.

Third, the ad callbacks call `setAutoIntertialAds(true/false)` and the subscription check calls `isSubscriptionisDisabled()`. The application class reads `timerViewModel?.autoIntertialAds` as a property, so the flag is probably a plain `var` now. I will write `autoIntertialAds = ...` everywhere the setter was used: the AdMob load-failure and dismiss callbacks, the Facebook displayed and error callbacks, and `onAdShowedFullScreenContent`. The true and false values stay exactly where they are. I need to check that `isSubscriptionisDisabled` really is declared as a property now before I drop the parentheses.

I considered adding deprecated forwarding setters so the old spellings keep working. That would leave two ways to write the same state, and the callers outside this file have already moved to the property form. So I will rename directly. This also fits the application class, which now uses `timerViewModel` directly instead of `getTimerViewModel()`.

Everything else that still refers to the old names needs a look: `InitialCheck`, `AutoIntertialLoader` and `setAutoIntertialAds` in other files, and any place outside this file that calls `intertialAutoLoader` with the old named arguments. A missed reference will fail to compile, so the build will find most of them. A bare `AutoIntertialLoader` inside a scope where an enum or class of similar spelling is visible could still resolve by accident, so I will search for it as well. The inner composable assigns the field of the enclosing view model. After the rename it must still point at the view model's own property and not at a new local.

For tests, a clean compile of the module is the first check. After that, I want unit tests on `popupState`: OPEN should set `autoIntertialLoader` and pause the timer, and ADLOAD should set it and restart from zero. A test on the application class should show that backgrounding stores `autoIntertialLoader`, or CLOSE when there is no view model. It should also show that resume only restarts the timer when the view model exists and `autoIntertialAds` is false. Finally, I want tests that the ad callbacks set `autoIntertialAds` to the same values as before.